Saving repository objects fails when the logged-in user's name contains a single quote, such as O'Brien. The user name is written into the creation and update audit columns, and the generated statement breaks. Any valid user name should save correctly and be stored exactly as typed.

In SnpTxt, the insert/update text is built in a StringBuffer. It combines encoded literal fragments, the technology's getDateFct() expression, and pSpy.getUserName(), which appears twice. The name goes in raw, while the other columns are passed through addParam. A quote character in the name therefore ends the literal early, and the statement is malformed. The fix is to pass the name through a shared helper, SnpsStringTools.quoteSqlLiteral, at each place it is concatenated. Turning the name into a bind parameter would be cleaner, but it would change the parameter positions and the encoded SQL fragments. The helper leaves the query shape alone.

I still need to check whether the helper only escapes the value or also adds the surrounding quotes, so it matches the fragments around it. I also need to check what it does with a null name. The same pattern with SecurityToken.getUserName() appears in SnpDriver and many generated classes, including GeneratedSnpDiagram, GeneratedSnpKey and GeneratedSnpPackage. They all need the same treatment and the import where they lack one. A test should save an object as a user whose name contains an apostrophe and confirm both user columns store that name verbatim.